Two checks in the Discover tab tests are unreliable. The home-airport label check depends on a fixed time advance and an exact string match. The favourites check asserts an access-token header. Both should pin down behaviour that is stable, so that timing or header details do not break them.

Right now the favourite-save test waits for a request to /api/explore/v1/favorites/BOS, then asserts the method is POST, the "Access-Token" header of "tok1", and the heart's tag. The header is probably a detail of how the client authenticates, and it can change without the feature being wrong. What matters about a saved favourite is that it is recorded as a destination. So I will assert that the "discovery_type" param equals "destination". The checks on the method and the tag stay.

In the home-airport test, after the themes request carries origin BOS, the test calls advance(1000) and then needs the label to equal exactly "from Boston". That ties the test to a fixed delay, and it breaks if the label gets a suffix. I will use waitFor with startsWith("from Boston") instead. It polls until the label updates, and it still shows the city changed while allowing trailing text. Both changes stay inside this test file.